AttendanceLoader captures the generic type of the favourites list, but it extends an unclear base type, c.j.c.c.a_2, and is tied to FavouritesFragment's task. The favourites task now belongs to HomeFragment. The loader should use the standard Gson type token and take the HomeFragment task, so favourites deserialise correctly.

Right now AttendanceLoader extends c.j.c.c.a_2<ArrayList<MenuItem2>>. It does nothing but keep the FavouritesFragment.FavouritesTask it was built with in a public final callback field. The base class name is unclear. Judging by the sibling type-token classes, it is only there to capture the generic list type for deserialisation. Gson's com.google.gson.reflect.TypeToken does that job directly. The other token classes across the app are moving to TypeToken too, so this one should match them rather than keep the odd base.

The favourites task now lives on HomeFragment. I change the field and the constructor parameter to HomeFragment.FavouritesTask and update the class Javadoc to match. Callers that create this loader probably still pass the old type, so each construction site needs a look. The base constructor has to stay reachable from this subclass. Any use of the token's captured type also needs checking.

A test should pin down that the loader's captured type is ArrayList<MenuItem2>. It should also check that the callback field returns the task that was passed in.